On the Tuke home screen, once the banner or the first advertisement image has been hidden because the list came back empty, it never comes back. Later refreshes that return advertisements leave it invisible. Both should show again whenever data arrives.

Each advertisement observer in TukeHomeFragment hides its view when the list is null or empty. The comment above the banner branch says so, and the ivAdvertiseOne branch has an else path for it. The non-empty branch only rebuilds the banner adapter and restarts scrolling, or loads the image with Glide. It never sets the view back to visible. So one empty response, perhaps on first load or a failed refresh, hides the banner or image for the life of the fragment, even after data arrives.

The fix is to call setVisibility(View.VISIBLE) at the start of each non-empty branch: before setAdapter for binding.banner, and inside the get(0) != null check for binding.ivAdvertiseOne. Each branch then sets the visibility it needs, instead of relying on a default from the layout. A test should send an empty list and then a populated one to each observer and check that the view ends up visible. It should also check the reverse order still hides the view. Other ad views in this file probably need the same look.